Fields that sit inside a scrolled manager that is itself nested come out with the wrong absolute origin. The locator reports a position with the outer scroll subtracted twice. For example, a label in a scrolled list inside a scrolled popup lands too high. Reported origins should match where the field really appears, so that taps and lookups hit it.

Right now calcAbsolutePosition adds the parent origin, the child origin and the parent margins, then subtracts calcTotalScroll(field). Judging by its name, that is probably the sum of scroll offsets up the whole manager chain. Parents are processed first, so the parent origin is already absolute and has every outer scroll taken off. Subtracting the total again for the child removes the outer scrolls twice. The fix is to subtract only the horizontal and vertical scroll of the child's own manager, from field.getManager(). Each level then accounts for exactly one scroll. I could keep calcTotalScroll and subtract the parent's share, but that just rebuilds the same thing in a roundabout way. A field with no manager gets zero scroll instead of failing. I'll update the doc comment to say the parent origin already has the outer scrolls taken off.

The test should nest a list at (0,50) with vertical scroll 30 inside the popup, whose delegate scroll is 6. It should put a label at (2,40) in that list. It should then assert x = 10+0+3+2 and y = 20+50+5−6+40−30, so only the list's own scroll is subtracted at the last step. The existing direct popup child should still get its popup origin plus its own origin plus the margins, minus 6.